Many methods in StudentSyncBase and several other classes assign MyApplication.logTag to a local variable (named logTag or str) that is never read. These dead locals make the code noisy and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In StudentSyncBase, three places read MyApplication.logTag into a local that is never used. One is inside the preferences null check before getSharedPreferences. One is in the non-queue branch before the AES key is fetched from the application. The third is at the top of sendRequest. Nothing logs with these values, so they are leftovers. The same pattern shows up in many other classes, including LoginResultHandler, ApplyTemperatureFragment, WebChromeHandler and DatePickerDialogFragment. The sensible move is to clean up every occurrence together, not just this file.

I could start using the tag in real log calls instead. That would add logging nobody asked for, so I am only removing the locals. Reading a static field probably has no side effects, but whether MyApplication's class initialisation depends on these reads still needs a look. In LoginResultHandler one else-branch ends up empty, which is fine. Bare calls like error.toString() stay as they are. No new test is needed beyond confirming that the code compiles and the existing sync and login behaviour is unchanged.